In DiyThemeUploader, the upload response callbacks use placeholder parameter names (arg0, arg1, and so on) that say nothing about what they hold. Anyone adding success or failure handling later has to look up the library signature to know which argument is which. The names should describe their contents.

The anonymous AsyncHttpResponseHandler passed to syncClient.post has an onSuccess taking int arg0, Header[] arg1 and byte[] arg2, and an onFailure that takes the same three plus Throwable arg3. Both bodies are empty, so nothing reads these parameters yet. The only cost is readability, and it grows once someone starts inspecting the status code or logging the error. I'll rename them to statusCode, headers, responseBody and error. These follow the handler's callback signature and make each argument's role obvious.

Renaming a parameter in an override is purely local. The types and order stay the same, so the @Override contract and the upload behaviour, including the onProgress pass-through, do not change. Since neither body uses the parameters, nothing else in the method needs editing. No new behaviour means no new test. Existing upload tests, if there are any, should still compile and pass unchanged.